The wish list page uses local names that make its logic hard to follow. The paged response object is called `itemList`, so the code reads `itemList.data.itemList`, which looks like a list nested inside a list. The position of a wish being removed is held in a variable called `po`, which says nothing about what it is. I would like these locals renamed so the code reads plainly and matches the naming used in similar list screens. Nothing else should change: loading, paging, empty and error states, and removing a wish must behave exactly as they do now.

The code in WishPage has two spots with poor names. In the remove-wish success handler, the good's position in the adapter is looked up with `indexOf`. It is stored in `po`, and that value goes to `notifyItemRemoved` and `notifyItemRangeChanged`. In the page-load handler, the `GoodPageListJson` result is stored in `itemList`. It is then read for `code`, `msg`, `data.itemList` and `data.totalPage`. The second name is the worse one, because `itemList.data.itemList` makes the outer object look like a collection when it is really the whole response wrapper.

I'll rename `po` to `index` and the response to `json`. This is a naming change only, with no change to logic. The same renames are being made in the sibling wish fragment, and other list screens get their own renames, so the screens end up consistent. I am not restructuring the handlers or pulling the paging checks into a helper. That would widen the change and make it harder to confirm that behaviour is unchanged.

The main risks are mechanical. First, every use inside each handler has to be renamed, including the `showToast(...msg)` in the error branch. Second, neither `index` nor `json` may collide with or shadow a field or variable already in scope in this anonymous observer or the enclosing class. I'll check that before committing. The comments around these lines do not refer to the old names, so they can stay as they are.

Since behaviour must not change, a test should confirm three things. A first page with items fills the adapter, and an empty first page shows the empty view. Load-more is turned off once `totalPage <= mPage`, and also when `totalPage == 1`. Removing a wish drops it from the adapter, and the empty state appears when the last wish goes. A successful compile is the main guard against a missed rename.